In the view binders for the small-teacher dialogs, the OK and Cancel buttons get their click listeners through a redundant `((View) view)` cast, even though `view` is already a View. The same noise appears in the medal and remind dialog binders. The goal is cleaner, consistent binding code with the same behaviour.

Right now, for `btnOK` and `btnCancel`, the binder gets the view from `finder.findRequiredView`, stores it in `target.mBtnOK`/`target.mBtnCancel` through `castView`, and keeps it on `unbinder.okView`/`unbinder.cancelView`. It then calls `((View) view).setOnClickListener(...)`. Since `view` is probably already declared as `View`, the cast does nothing and only adds clutter. I'll call `view.setOnClickListener` directly. That leaves the `DebouncingOnClickListener`, its `doClick` body and the `PatchProxy` redirect checks (ids 4132 and 4133) untouched.

I'm doing this in place and not changing how the binders are produced. I also want it consistent across the sibling binders: `SmallTeacherMedalDialog` and `SmallTeacherRemindDialog` have the same pattern. Before removing the cast I need to check that the local `view` really is typed as `View` in each binder, because if it were `Object` the code would stop compiling. There is no runtime change. The check is that the project compiles, and a click test, if one exists, should still show OK and Cancel running `onViewClicked` once per debounced tap.